Rewarded-ad unlocks are keyed to a calendar day item, but what is really being unlocked is a locked digital clock style. The clock style settings need an unlock action that shows the rewarded ad and records the unlock against the clock type.

Right now RewardedAdMapper takes a `day: CalendarItem` and passes it along when the user earns the reward. The same CalendarItem type runs through RewardReporter, RewardedAdLoadHandler, ResumeSeventh and the loader. Some of them alias it under names like RewardListener or CalendarDate, which is unclear. The new clock-style unlock click has a ClockType, such as ClockType.DIGITAL_CLOCK, to pass to showRewardedAdToUnlock. Building a fake calendar item or adding a second parallel path would split the reward flow in two, so I retype the existing chain to ClockType instead.

In this file that means swapping the import and the constructor parameter type. The field name `day` and the onUserEarnedReward logic stay as they are. Every caller that constructs the mapper, and every holder of the old listener field, has to move together. A test should check that earning a reward reports the unlock with the same ClockType and feature name that were passed in.